Two report behaviours have no tests, and both could quietly break. When a daily report has 19 attachments and one is deleted, the list should still show exactly one "add" entry at the end, never none and never two. In the content-filling rules screen, if I choose 日期型 with its second format, 日期, and then tap that row again, saving should keep 日期 and not fall back to the default format. I want regression tests for both on the write-report and rules screens, so that regressions in these flows are caught.

The attachment list on WriteDailyReportNewActivity works as a recycler whose last row is the add entry, with an img_add button. Picking a file starts an activity for result and, probably, appends an AttachmentFileModel before that entry. The add entry is the model whose absolute path is empty. Reaching the case means 19 real picks, each through whatever row is currently last. Deleting one through img_delete is where the list has to be rebuilt, and the count of empty-path models is what shows whether the add entry was lost or doubled. I'll assert both the row count, which should be 19 after the delete, and that exactly one entry has an empty path.

To drive the picker without a real file chooser, I'll write small files into the application's cache directory, one byte each so they are not empty, and name them in the same style as real report attachments. Then, for each pick, I'll hand the started intent back through shadowOf(write).receiveResult with RESULT_OK and Uri.fromFile. Using getNextStartedActivityForResult also checks that each tap on the add entry really launched a pick. Deleting row 0 rather than the last real file is enough to force a rebuild.

For ContentFillingRulesActivity I'll launch it the way the template editor does: a "bean" extra holding a single-line field as JSON, with type 0 and isRequired "1", plus position 0. In the recycler, row 5 is 日期型. Tapping the row opens its formats, rb_2 picks 日期, and a second tap on the row shows the rules again. The risk is that rebinding resets the radio choice. After that I'll make sure row 5 is bound, press btn_save_content_field, parse the result's "bean" extra with GsonUtils into TemplateDataBean, and expect type 6. Asserting on the saved result rather than on the radio state tests what the template editor actually gets back.

Both tests tap views inside rows that may be off screen, and click handlers probably post adapter updates. A small private helper, tap(root, listId, position, childId), keeps this in one place. It gets the row through TestSupport.rowAt, which scrolls it into view, and clicks either the row itself, when childId is View.NO_ID, or the child with that id. It then idles the main looper so posted work runs before the next step. Without that idle, the next rowsOf or rowAt call could read a list that hasn't been updated yet. That is a likely source of flakiness, particularly across the 19 picks.

Several imports are needed: Uri, Looper, TextUtils, AttachmentFileModel, GsonUtils, TemplateDataBean, ContentFillingRulesActivity, File and java.nio.file.Files. Files.write means the test throws Exception. The TestSupport helpers used here are rowsOf, rowAt and adapterOf, and I'm relying on adapterOf exposing getData the way BaseQuickAdapter does, which still needs a check.

Edge cases the tests pin down: the add entry has to stay last for every one of the 19 picks, otherwise tapping position rows-minus-one would hit img_add on a file row and fail. The delete must leave exactly one empty-path entry. And a repeated tap on an already-expanded rules row must not discard the chosen sub-format. No production code changes here, so if either test fails, that failure is the report of the bug.